In the substitution car list, each order's car line always shows the licence plate, two spaces, then the VIN. When a car has no plate yet, the line starts with stray spaces or an empty value. When the plate is missing, the line should show just the VIN, so the list reads cleanly.

Right now onBindViewHolder in SubstitutionCarAdapter sets tvCar by joining `license`, two spaces and `vin`. Both are fields of the adapter, not values read from the item. If `license` is an empty string, the text begins with two leading spaces before the VIN. If it is null, Java string joining prints the literal "null" first. So the cause is an unguarded join, and the fix belongs at the point where the text is set. I use TextUtils.isEmpty because it treats both null and "" as empty in one call and is already the Android idiom. That means one new import.

The case where the plate is present keeps the same output as today. I'm not changing where `license` and `vin` come from, even though they don't vary per row; that needs a separate look. A test should bind a row with a null license and one with an empty license and check that tvCar holds only the VIN. It should also check that a non-empty license still gives "license  vin".